The share-link helpers still sit behind the `MapShareResolver` object, while the rest of the share code now uses plain top-level functions. `UrlImportHandler` should call the place-resolution helper the same way everything else does, so all callers stay consistent and keep compiling.

`UrlImportHandler` handles the case where an expanded Google Maps URL is not a wrong place. It imports `app.share.MapShareResolver` and calls `MapShareResolver.resolvePlaceLocation` with the activity, the expanded URL, the response string, a success lambda that forwards the lat/lng and place name to `handleResolvedLocation`, and a failure lambda that calls `showFetchError`. Because the resolver's functions now live at the top level of `app.share`, the qualified call probably no longer resolves. I need to switch the import to `app.share.resolvePlaceLocation` and drop the object prefix.

The arguments are already positional, with no named parameters. So the only edit is the import and the call target, and both lambdas and the progress-bar comment stay as they are. `UrlShareActivity` gets the same treatment in the same sweep, and it also drops its named arguments. A test should confirm that both a resolved place and a fetch failure still reach `handleResolvedLocation` and `showFetchError`.